In the portrait media overlay, when the ExoPlayer instance changes (for example, a different cover video), the video surface stays blank or tied to the old player. The new player should render into a fresh surface so the cover video actually shows after a switch.

Right now portraitMediaOverlay creates its TextureView inside an AndroidView factory and hands it to player::setVideoTextureView. The factory runs only once for the life of that AndroidView in composition. When recomposition brings a different player, the view stays and the factory does not run again. So the new player never gets a texture view. Its frames have nowhere to go, and the old player keeps a reference to a view it no longer owns. The listener and LaunchedEffect are already keyed on player, so the surface is the one piece that doesn't follow a player change.

Wrapping the AndroidView in key(player) makes Compose drop the old view and run the factory again for each new player. That is simpler than adding an update block that calls setVideoTextureView, because an update block would also run on every recomposition. Whether the outgoing player clears its surface when released still needs a look. A test should swap the player and check that the new one receives a texture view. The alpha still depends on hasRenderedFirstFrame.